CardView carries some clutter that makes it harder to read. It has an empty null check on the issue's human price that does nothing, and two single-use local variables: the inflated card view and the "popular with" string. The cleanup should leave behaviour unchanged, including layout params, price text and the secondary text shown for referred titles.

In the constructor, CardView inflates card_pm_issuemagazine with attachToRoot false, keeps it in a local v, and then calls addView(v). Nothing else uses v, so I can pass the inflate result straight to addView. The comment about keeping the XML layout params still holds because the inflate arguments stay the same. In the price branch there is an if on getHumanPrice() == null with an empty body. It has no effect, and setText already copes with a null price by leaving the text empty, as the comment says, so the check can go. For referred titles, popularWithText is used only once, so I can build the string inline when calling secondaryText.setText.

None of this changes behaviour, so nothing else in the file needs to move. I am not changing the casts or findViewById calls either. A test would only need to confirm that the inflated child is still attached with its XML params. It should also check that a null price leaves priceText empty, and that a title with a ReferredName shows the "popular with" text followed by a space and the name.